The download screen and the saved-files list call image-loading classes and helper methods that probably no longer match what the project provides, so the app likely cannot be built or started. The fragment and list adapter should use the established third-party image loader the project depends on, and the current helper names. Behaviour must stay as it is: previews cached to disk so reposting can read the file back, thumbnails in the saved list, cache entries cleared after a delete, and downloads and clipboard pickup working as before. There should also be a way to launch the app under test.

DownloadFragment gets a singleton from PhotoLoader.getInstance() in its constructor and initialises it with a PhotoLoaderConfig. That config uses a FileCache over a folder from StorageHelper.getOwnCacheDirectory ("/InstaDownload/cache") and DisplaySettings with resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). The fragment implements ImageLoadCallback and gets onLoadingFailed with a LoadFailure. It also calls InstaUtils.getCachedFile, repost, enqueueDownload and getClipboardText. DownloadAdapter uses the same singleton through displayThumbnail with a TargetSize, and clears entries with MemoryCacheCleaner and DiskCacheCleaner. These names probably do not resolve against the library and helpers the project now has, which would make the build fail.

I am moving every call onto Universal Image Loader and keeping each setting the same. PhotoLoader becomes ImageLoader, PhotoLoaderConfig.Builder becomes ImageLoaderConfiguration.Builder, and DisplaySettings becomes DisplayImageOptions with the same three flags, passed through defaultDisplayImageOptions. The callback interface becomes ImageLoadingListener, and its failure argument becomes FailReason. The cache folder comes from StorageUtils.getOwnCacheDirectory with the same path. In the adapter I use displayImage with an ImageSize(208, 208), and MemoryCacheUtils/DiskCacheUtils removeFromCache with the same "file://" keys. The InstaUtils calls become hashedFile, shareImageToInstagram, downloadMedia and readClipboard. I should confirm their signatures match how the fragment calls them. The adapter also reads AppSettings instead of AppConfig.

For the disk cache I choose UnlimitedDiskCache over any size-limited or LRU variant the library offers. The comment already says why disk caching must stay on: repost() reads the preview back from the cache folder. An evicting cache could drop that file between preview and repost, and the repost would then point at nothing. The risk that remains is naming. hashedFile has to produce the same file name that the loader's default file name generator writes. I need to check that these agree, because otherwise repost silently gets a wrong path.

There are a few edge cases. init() runs every time the fragment's view is built. As far as I recall, the library ignores a second init and only warns, which would be fine here, but I should check. The adapter takes the same singleton at field initialisation. If it calls displayImage before the fragment has run init, the library probably throws, so the page order needs a look. onLoadingFailed still dismisses the progress dialog when it is non-null, and the default names "Inst-video" and "Inst-image" for empty file names stay the same. In the adapter, caches are still cleared only when the delete really succeeded.

To check that the app starts at all, I am adding Robolectric tests. A shared TestSupport starts MainActivity through the manifest's application and idles the main looper. It enqueues one throwaway download because Robolectric hands out id 0 first, and the app reads 0 as "no id". It also shadows DownloadManager.Request so that setDestinationInExternalPublicDir behaves like the legacy-storage branch for an SDK 28 target. A StartApp class launches the activity, draws the window to target/start.png and prints which page is showing.

The tests should pin down the start state. The view pager has three children and shows item 1, the download page. Both navigation buttons are visible. The first permission request is WRITE_EXTERNAL_STORAGE with request code 111, and a denial makes the activity finish. Beyond that, a test ought to check that a repost targets the same file the loader cached. A download test should check that an empty name falls back to the "Inst-" default.